The QoS policy details page cannot open its access-list, mask and entry editor components. It asks the device for them by class names that no longer resolve, so the page prints a stack trace and shows nothing. It should find them again and populate normally.

Right now QosPolicyDetailsPage resolves adbClass, qmClass and qoClass through classForName with the bare names "adb", "qm" and "qo". If any of these lookups throws, the catch block prints the stack trace and returns, so the policer lists keep their empty defaults. The component classes now live under unnamed.AccessListApi, unnamed.AbstractMaskEditor and unnamed.AbstractAclEntryEditor. The same stale strings probably appear in every caller that uses this lazy cached-lookup pattern.

I'll keep the cached lookup as it is and only correct the strings. I'll also type prof as AccessListApi, since that is the class being loaded. The qm and qo casts stay, which assumes those types are still compatible with the loaded classes; that is worth confirming. The sibling wizards and adapters need the same names. A test should open the page on a device and check that all three components resolve with no exception.